In the elastic view store, the in-memory (mock) implementation of update-snapshot only throws UnsupportedOperationException. So tests that run against the test fixture's *mock* state cannot store aggregates. Saving an aggregate in memory should keep it under its :id in the mock's :aggregate-store, so that reads and searches in tests can find it.

Today this method is a RestFn with required arity 0. Its doInvoke always throws UnsupportedOperationException naming edd.view-store.elastic/method, so any test that saves a snapshot while *mock* from lambda.test.fixture.state is bound fails at once. The in-memory get-snapshot and advanced-search now read from the :aggregate-store map inside the *mock* atom. The write side has to fill that same map, keyed by the aggregate's :id, or nothing will ever be found.

The method takes ctx and aggregate, so I make it a plain two-argument AFunction instead of a variadic one. It swaps the mock atom with assoc-in on the path [:aggregate-store id] and returns the aggregate. Using swap! and assoc-in through their vars keeps the update atomic and leaves the rest of the mock state alone. A second save with the same id replaces the earlier aggregate. A test should save, then read back with get-snapshot, and check that overwriting by id keeps a single entry.